Throughout the app, callers of the shared preference helpers pick the value type with a bare number: 2 for an int and 3 for a boolean. Nothing at the call site says what those numbers mean. People have resorted to comments like "the cast shows that type 3 yields a Boolean" and "preference store 3". This is easy to misread, and a wrong digit silently stores or reads the wrong kind of value. I want every caller to state the value type by a readable name. Stored data and game behaviour must not change at all.

Right now this fragment calls storeValuetoPreference and getValueFromPreference with a literal type code. It passes 3 for the boolean flags: "finishedAllLevel", the per-coin "Penny_" and "Nickel_" slots read in getCoinsLeftCount, and the shop unlock flags "CandyShop", "GiantWheel", "OctoEatShop" and "BowlingShop". It passes 2 for the shop time counters written in resetShopStatus. The same pattern repeats in the menu, spinning wheel, giant wheel and octo eat fragments. The only hints about meaning are comments and the casts to Boolean or int at the read sites.

The problem is readability and fragility. A reader has to know the helper's internal switch to tell what 2 or 3 does. A typo between them would not fail to compile. It would only put a value into the wrong store or read null back. The comment here even describes the coin slots as living in "preference store 3", which leaks the magic number into prose.

I plan to give the type codes names on CommonMethods, probably as int constants so the helper signatures stay as they are, and use those names everywhere. I considered an enum or separate typed helpers, such as a boolean getter and an int getter. Those would also remove the casts, but they change every signature and the helper's internals. That is a larger change than this cleanup needs. Named constants keep the existing contract and make each call self-describing. In this file I refer to them unqualified, so the class needs the matching static imports if it lacks them, the way the giant wheel fragment adds them. The menu and spinning wheel fragments use the qualified CommonMethods form instead.

The one real constraint is that the constants must hold exactly the numbers the helper already switches on, 2 for int and 3 for boolean. If they don't, existing saved preferences would be read under the wrong type after an update, and the Boolean and int casts at callers would fail or yield null. Keys must stay byte-for-byte identical for the same reason. I am only touching the type argument, not the key strings or the values written. I will also reword the comment above the coin counts so it talks about boolean preference slots rather than "store 3". I will keep the note that the 15, 10, 5 and 3 counts must match resetShopStatus, and drop the now-redundant cast comment in the menu fragment. Every other caller that passes 2 or 3 across the project also needs converting, and a search for remaining literal type arguments is worth doing before finishing.

A test should pin that the boolean and int constants equal 3 and 2 respectively. It should also check that a boolean written through the named constant reads back as a Boolean for a coin key such as "Penny_0", and that an int time counter round-trips the same way. After that, getCoinsLeftCount should still count only slots that are present and false.